In the TimeAnimals test, the comment explaining the expected torch light levels under a stone roof is wordier than it needs to be. It should be tightened to a shorter phrasing that keeps the same facts: a torch 5 away gives light 9, 6 away gives 8.

The test sets up a position p, with near five blocks and far six blocks along x via func_177982_a. It places a block beneath p and stone two above it. The comment above this setup explains why those two offsets matter: under a stone roof, a torch 5 blocks away gives light 9 and one 6 blocks away gives light 8. That is the threshold the test probably relies on. The comment repeats "blocks" and "light" where the context already makes them clear, and it probably sits awkwardly beside the shorter comment style used elsewhere in this cleanup.

I am only rewording the comment, so test behaviour stays the same. What I must keep are the exact pairs, 5 with 9 and 6 with 8, because they have to match the offsets used for near and far. Dropping "blocks" is fine, since the offsets are plainly block distances. No new test is needed; the existing one should run the same as before.